In FragmentClouds, each method builds a local string holding the log tag plus a decoded method label and hands it to prefs.reportError when something throws. That local is called s13 everywhere, a name that says nothing about its purpose and looks like one of the step-marker strings (s0, s1) beside it. Anyone reading an error handler has to trace back to see which argument is the method tag and which is the marker. The tag variable should have a name that states what it is. What gets reported and when must stay exactly the same.

Every method in FragmentClouds starts the same way. It concatenates logTag with stringTable.decodeEntry(n) into a local named s13, sets marker strings such as s0 or s1 as it goes, and in its catch block calls prefs.reportError(s13, marker, e). The methods are setGoogleAccount, setYandexToken, refreshGoogleAccount, refreshYandexToken, requestGoogleAccount, requestYandexToken, initViews, handleBroadcast, onActivityResult and onClick. The first argument names the method and the second tells which step threw. Because the name s13 sits right next to s0 and s1, it reads like a third marker, which it isn't.

The fix is a plain rename of s13 to methodTag in each of those methods, covering both the declaration and its one use in the catch block. The value doesn't change. The entry indexes stay as they are: 160, 103, 161, 104, 269, 44, 22 and 15. refreshGoogleAccount keeps sharing 160 with setGoogleAccount, and refreshYandexToken keeps sharing 103 with setYandexToken. I won't touch the decoded table entries. I only carry the same expression into a better-named variable.

I thought about going further. One option is a small helper or a field that builds the tag from an index. Another is renaming the marker variables as well. A helper would change how each method is put together and would spread the change beyond naming. The indexes also differ per method, so a helper would still need one argument per call site, which gains little. Renaming s0 and s1 to something like step is reasonable, but it touches many more lines inside long bodies like onClick and initViews. I'd rather keep this pass to the one variable whose name actively misleads. The other fragments in the same cleanup follow the same idea. For example, MainNotesFragment and DialogFragment202 get descriptive names for their locals without any structural change.

There are a few edge cases to check. methodTag must not shadow a field or collide with another local in any of these methods. A shadowed field would compile without complaint, so I need to search the class for an existing member with that name. Each method declares its tag at the top and uses it only in its own catch, and no tag escapes into a lambda or anonymous listener. So the rename is purely local and needs no effectively-final reasoning. I also need every occurrence in a method renamed together. A missed catch block would fail to compile, which at least makes that mistake loud.

Nothing outside this file needs to change because of this rename. The calls to prefs.reportError keep the same argument order and types. No other class can see a method-local variable. The marker values each method passes stay what they were. For example, requestGoogleAccount and requestYandexToken still pass s1, and the rest still pass s0.

For testing there is no new behaviour to exercise. The useful check is that a forced exception still reaches reportError with the same tag and marker as before. One case would be a stubbed failure inside setGoogleAccount. The test should assert that the first argument equals logTag concatenated with decodeEntry(160) and that the second is the marker last set before the throw. A similar assertion for one Yandex method, using entry 103, would confirm that the shared-index pairs were not mixed up. A clean compile of the class covers the rest.